The feedback, balance and profile/people tests also check that every "pool-" executor thread started during the test has ended. That ties them to how the app runs its background work rather than to what users see. The tests should check only visible outcomes.

Right now the feedback-send test in ToolsTest takes a snapshot with TestSupport.poolThreads(). That helper collects every live thread whose name starts with "pool-", the default executor naming. At the end the test calls waitForPoolThreadsEnded, which waits until no new such thread is alive. So the test only passes if each executor it indirectly starts is shut down. That is an implementation detail. Probably the background work is moving to something longer-lived, or to threads named differently. Either way this check would then hang or be meaningless, and it could also catch threads from unrelated code.

I'd rather drop the check than rewrite it for a new thread name, because the asserts on the name field and on the checkInternet alert already cover what matters. The same snapshot-and-wait pair appears in BalanceTest and ProfilePeopleTest, so those go too. Once nothing calls the two helpers, I delete them from TestSupport along with the now-unused Set and HashSet imports. Each test still has to wait for its final alert, balance text or list state with waitFor.